When a page asks to download a file, or the user picks a long-pressed link to download, nothing reliably ends up on the device. The browser screen should hand the link to the system download manager and save it into the public Downloads folder. It should send the page's cookies, and the user agent, content disposition and mime type the page gave for that download, so that files needing a login or a specific name arrive intact. Afterwards the user should see a short "download" confirmation or the error message.

BrowserViewModel currently only holds state for the browser screen. That includes longPressedUrl, pendingDownload (an array of url, user agent, content disposition, mime type and length), pageOffset and progress, but nothing acts on a download. The new LinkOpener interface asks for open(context, url, onResult), with OpenResultHandler showing any non-null message through the message host. Having the view model implement it is the natural place, because that is where pendingDownload already lives. Whatever calls open probably still needs wiring elsewhere, so I need to check that.

Inside open, I take a local copy of pendingDownload because the array may be replaced between reads. I use its agent, disposition and mime type only when its first element equals the requested url. A long-pressed link that doesn't match falls back to nulls, and URLUtil.guessFileName copes with those. I add the mime type and User-Agent headers only when they are known. Cookies come from CookieManager for that url so authenticated downloads work. The request gets the file name as its title, a completion notification and a destination in the public Downloads directory, and is then enqueued. Only after enqueue succeeds do I clear pendingDownload and report R.string.download. DownloadManager.Request throws IllegalArgumentException for non-http(s) schemes, and setDestinationInExternalPublicDir can throw IllegalStateException. So I catch RuntimeException and report its message, or R.string.default_error_message when the message is null.

A test should cover several cases. A matching pending download should pass its headers through and be cleared. A non-matching url should still clear pendingDownload once enqueued and use no page user agent. An unsupported scheme such as a data: url should end in the error message rather than a crash.